The friends row in the flip UI reacts to taps through a listener class with an unclear, generated-looking name whose behaviour lives away from the adapter that uses it. Reading or changing what a tap does (telling the listener, counting clicks per friend, saving those counts) is harder than it should be. The wanted outcome is click handling that can be read where the adapter is, with behaviour unchanged.

Right now `onBindViewHolder` sets the avatar and name, then gives each row a fresh `FlipUIView$FriendsAdapter$1` built from the adapter and the bound index `i`. The class name says nothing about its job. From how the rest of the view uses `friendClickCounts` and `persister`, a tap probably calls `listener.onFriendSelected` with the friend at that position, adds one to that friend's stored click count (starting from zero when the id is missing), and saves the whole map under "friends_click_count". I plan to make it a named static nested class inside the adapter. It holds the adapter and the position and does exactly those steps in `onClick`, so I need to import `android.view.View`. I want it static and passed the adapter explicitly, not a non-static inner class, so its fields spell out what it depends on. I am doing the same thing in FlipUIView for the `TypeToken` used to load the counts and for the observer that sorts friends by click count.

This is meant as a readability change, so I am keeping the current semantics. The listener still keeps the position it was bound with, and `onClick` still calls `adapter.listener` without a null check. I am writing both facts into comments. A test should check four things: a tap calls `onFriendSelected` with the friend bound at that row; the first tap on a friend stores 1; later taps increment the count; and every tap saves the map under "friends_click_count".